On the injury-info input screen, a server reply that comes back without a body (for example a non-2xx status) is silently dropped. Neither success nor error reaches the view, so the user gets no feedback. These cases should surface as the usual HTTP-failure error.

In HurtInfoInputModel, each onResponse takes response.body() and calls the listener only when the body is non-null. Retrofit hands back a null body for unsuccessful responses, so an error status falls through. Neither call nor error fires, and the view stays waiting. There are three such callbacks. The first two report to getCallBackListener(). The third one reports to getCallBackListener1(). Each needs an else branch that reports an error on the same listener it would have used for success. Sending the third one's failure to the first listener would break the separation that the comment there describes. For the message I reuse R.string.text_http_failure, probably the same text onFailure uses, so the view needs no new handling. The stale comment saying neither callback fires has to go.

The same gap exists in HurtTestModel, HurtPositionModel and the two guide-page models, so I fix those the same way. A test should point the server URL at something that answers with an error status. It should check that the screen shows the failure message rather than hanging. A second run with no server at all should still go through onFailure.